Across the SDK, HTTP status checks and Android API-level gates compare against bare numbers such as 200, 16, 18, 19 and 23. Readers have to remember what each number means, and the comments only partly help. Please make these comparisons self-describing by using the platform's standard named values. Behaviour must stay exactly the same, including which responses count as successful tracking hits.

In this tracking sender, three DownloadTaskListener callbacks each bail out with a Timber log when the response is null or getResponseCode() is not 200. The first callback logs at info level and the other two at warn. The logic is fine, but the literal hides intent. The JDK already defines that code as HttpURLConnection.HTTP_OK, whose value is 200, so using it here is a pure readability change. I prefer the standard constant to a private constant in this class. NativeAdManager and the HttpResponse constructor, which sets mResponseCode to 200, should use the same name, so every site shares one source of truth and none carries its own copy.

Because HTTP_OK is 200, the null guard, the strict inequality and the log levels all stay untouched. Only the java.net.HttpURLConnection import is needed, since java.net.URL is already imported. As part of the same cleanup, the SDK_INT gates elsewhere move to Build.VERSION_CODES names, the orientation switch moves to Configuration constants, and @TargetApi(16) moves to JELLY_BEAN. A test only needs to pin down that a 200 response is still handled and that a non-200 or null response still returns early after logging.